In the select-device list, rows do not refresh when a device's name or address changes; only a change to the default flag updates a row. All items also count as the same item, so reordering and insertions do not animate correctly. The list should reflect every device change accurately.

The DiffUtil callback in HipsUiSelectDeviceListAdapter has two problems. areItemsTheSame compares only oldItem::class to newItem::class. Every SelectDeviceListModel therefore matches every other, and the differ treats any position as the same item. areContentsTheSame checks only isDefault, so a row whose terminalDevice name or address changes is never rebound and shows stale text. The existing comment even says this outright.

I'll use terminalDevice.address as the identity in areItemsTheSame, since the address probably identifies a device. For contents, I'll compare isDefault, name and address, and update the comment to match. Comparing whole models with equals is the other choice, but I don't know whether SelectDeviceListModel or the device type is a data class, so explicit fields are the safer pick. If two entries could share an address they would be merged, and that needs checking. A test should show that a rename rebinds the row, that a default toggle still rebinds, and that items with different addresses are no longer treated as the same item.